In the photo thumbnail binder, unselected thumbnails get a border colour of a bare literal 0. Elsewhere in the app, bar colours are also set to 0. A reader has to know that 0 means fully transparent. The code should say "transparent" outright so the intent is clear, with no change to how anything looks.

PhotoThumbnailBinder loads each MediaItem into a RoundedImageView. It sets the border colour to R.color.main_color when the item is selected and to the int 0 otherwise. The width stays fixed, so the colour alone hides the border. The comment explains that 0 is fully transparent, which shows the literal is not self-explanatory. Color.TRANSPARENT from android.graphics is exactly 0, so switching to it changes nothing at runtime. I'm choosing it over a resource colour or changing the border width because it keeps behaviour identical and needs only one import. I'll also reword the comment so it no longer leans on the number.

The same magic 0 appears for statusBarColor and navigationBarColor in the immersion-bar setup of MainActivity, MirrorActivity, MagnifierMainV2Fragment, MagnifierLiveFragment and FlashActivity. I'll convert those too and adjust their comments. In FlashActivity I'll swap the permission string literals for Manifest.permission constants. Each file needs the Color import. MainActivity's import should still be checked. Since the value is unchanged, any test only needs to confirm that unselected thumbnails still get a colour of 0 and selected ones get main_color.